The ribbon panel still calls the old resource helper for the library directory and the Windows check, and still uses the old name for showing a ribbon item's popup. The rest of the ribbon code has moved to the consolidated UI utility class and the renamed popup method, so this panel is now inconsistent with them and will not build against the current API. Bring the panel in line with them without changing what users see. Icons should load from the same place, the Windows size adjustment should still apply, and dropdown and menu popups should still open just below their buttons.

Today the panel builds every icon path by joining `ResourceUtil.getLibDir()` with an entry from the `strings` table. This happens in `applyButtonIcons` for the toolbar buttons, including open, new, print, copy, paste, export, cut, delete, save, remove, undo, redo, zoom, find, rename, add and edit. It happens again where the six section tabs get their `RibbonItem` icons. The size pass inside the `adjustSizes` block is guarded by `ResourceUtil.isWindowsOs()`. The dropdown and menu handlers take the button's screen location, move it down by the button height minus one, and call `showAt(loc)` on the `RibbonItem`.

The need comes from the files around this one. `RibbonPanel2`, `RibbonPanel4` and `RibbonItem` now call `UiUtils.getLibDir()`, `UiUtils.isWindowsOs()` and `UiUtils.getLafState()`. `RibbonItem`'s own title icon now uses `UiUtils.getImageDir()`. `RibbonPanel4` calls `showPopup(location)` on its ribbon items where it used to call `showAt`. This panel is the one still using the old names. Once the helper calls and the popup method go through their new names everywhere, its calls will probably stop resolving.

I'm making a name-for-name swap and nothing more. Every `ResourceUtil.getLibDir()` becomes `UiUtils.getLibDir()`, the Windows check becomes `UiUtils.isWindowsOs()`, and the two `showAt` calls become `showPopup`. I could tidy things while I'm here: pull the repeated lib-dir lookup into a local, or clean up the `strings` indexing. That would blur a mechanical rename, so I'm leaving both alone. Every string index stays as it is. That includes `strings[123]`, which is used for both the open and save buttons; I'm not touching it here, though it may be worth a look separately. The `Messages.getText` lookups for the tab labels and the popup offset arithmetic also stay as they are.

The behaviour to keep is that `UiUtils.getLibDir()` returns the same directory, with the same trailing separator, that the old helper did. If it didn't, every concatenated path would silently point at a missing file. `ImageIcon` doesn't throw for a missing file, so a wrong path would only show up as blank buttons. Likewise `UiUtils.isWindowsOs()` must give the same answer, or the +10 width on `sectionOne` and the related sections would change on some platforms. I still need to confirm both in the utility class rather than assume it. I also need to check that `showPopup(Point)` places the window the way `showAt` did. The callers here still subtract one from the height, while `RibbonPanel4` subtracts three, so the method itself should not add its own offset.

Other places still need a look. The import at the top of this file has to point at the new class. Any other caller of `showAt` or `ResourceUtil` elsewhere in the project would break the same way. The sibling panels also move from `AppController.getMenus()` to `MainFrame.getMenus()`, and `refreshMenu`/`refreshTools` become `refreshLabels`/`onActivate`. This panel's dropdown and menu controllers may call something similar, so I'll search for those before calling it done.

A test should cover a few things. The panel must construct without errors. Each button and section tab must end up with an icon whose path starts with the library directory from the utility class and ends with the same `strings` entry as before. The Windows branch must widen `sectionOne` by exactly 10 pixels when the OS check is true and leave it alone otherwise. Firing the dropdown and menu actions must call `showPopup` with a point whose y equals the button's screen y plus its height minus one.